In the interface-detection code of TrafficStats, the local variable that holds the set of current interface names is called `lStats`. The name is cryptic and reads as if it held statistics. It should be renamed so its purpose is obvious, and behaviour should stay exactly the same.

Inside the nested locks on `latestStatsLock` and `addedIfacesLock`, the code takes `latestStats.keySet()` into a local named `lStats`. It uses that set twice. The first loop runs over `MOBILE_INTERFACES` and checks membership to find a known mobile interface. The fallback runs only when `i` equals the array length, and it iterates the set looking for a non-wifi interface that is missing from `initialIfaces` and `addedIfaces`. The variable holds interface names, not stats, so `lStats` misleads anyone reading the loop logic, which already depends on subtle break/index behaviour.

I'll rename it to `latestIfaces`. That matches `initialIfaces` and `addedIfaces` and says it is the key set of `latestStats`. It is a pure local rename: the two uses, the `keySet()` call, the locking and the control flow all stay as they are. Nothing outside the method refers to the local, so no other code changes. No new test is needed, though existing detection tests should still pass unchanged.